The debug overlay in this thread's draw method passes bare numbers for its font and for the text anchors. Nobody can tell at a glance which face, style, size or alignment is meant. It should read clearly, and the output on screen must not change at all.

Right now draw sets the colour to red and picks a font with Font.getFont(0, 1, 8). When this.draw is false, it writes the "LOAD ID:" and "MAP ID:" lines at x 10, y 106 and y 126, both with anchor 36. By the MIDP definitions, 0 is the system face, 1 is bold and 8 is small. The anchor 36 is BOTTOM (32) combined with LEFT (4). The code already works. The trouble is that a reader has to know those numbers by heart.

I'll swap each number for the matching constant on Font and Graphics. For the anchor I'll use Graphics.BOTTOM | Graphics.LEFT, which equals 36 exactly. I'm leaving the colour and the coordinates alone, because only the API codes are unclear. The same cleanup is going on in the TextField, Command and Alert code elsewhere. The check is simple: both strings must appear at the same place and in the same font as before.